AddMoreActivity calls helpers through unclear short names, such as f.c.a.a.a.a() for the top activity and realm.d(...).a() and realm.a(...) for the Realm query. This makes the screen hard to read and maintain. It should use the named utility and Realm APIs that other screens are also moving to, with no change in behaviour.

Today the book click listener checks whether f.c.a.a.a.a() returns a CourseDetailActivity and ignores the click if so. loadBooks builds an h0 from realm.d(BookBean.class).a() and returns realm.a(...) of it. Reading the usage, these are the top-activity lookup, a where/findAll query over every BookBean, and a copy out of Realm into a plain list. The sibling course activities are switching the same kind of calls to ActivityUtils.getTopActivity, ToastUtils and SizeUtils from com.blankj.utilcode.util. I'll do the same here with ActivityUtils.getTopActivity, realm.where(BookBean.class).findAll() typed as RealmResults, and realm.copyFromRealm, and swap the imports to match.

The behaviour has to stay the same. The guard against a second course page still fires when CourseDetailActivity is on top. loadBooks must still return detached copies, because BookAdapter reads getTitle, getLikeNum and getName on them when it binds. The g.b.h0 import goes away. A test should check that a tap is ignored while the course page is on top, and that loadBooks returns every stored book as unmanaged objects.